When creating a new logical model with the wizard fails with an exception, the wizard just prints the message to the console and closes as if it had succeeded. The user should instead see an error explaining what went wrong, and the wizard should stay open.

Right now performFinish in NewLogicalModelWizard catches any Exception, writes e.getMessage() to System.out and returns true. Returning true tells the wizard framework that finishing succeeded, so the dialog closes. The user gets no feedback, and probably no usable model, while the only trace of the failure sits in a console that most users never look at. The finally block still runs its cleanup of dataModelEditor either way, so that part does not depend on the return value.

I'll keep the existing println and add a visible error using JFace's MessageDialog.openError with getShell() and getWindowTitle() as the parent and title. For the message I'll use e.toString() rather than getMessage(), because getMessage() can be null and toString() at least names the exception type. Then I'll return false so the wizard stays open and the user can fix inputs or retry. A test should force an exception during finish and check that performFinish returns false and that an error dialog appears.